The copy-trade order detail screen is out of step with the shared classes it depends on. Its base class, the trade-history adapter, the colour manager, the pull-to-refresh layout and the trading data store have all moved to newer interfaces, and the sibling demo-trading screens have already been updated. This screen still uses the old calls, so it no longer fits the project. It should keep working exactly as before: show the order, load its trade history, total the fees, colour the realised P&L, and support refresh and item clicks.

CopyTradeOrderInfoAct is annotated @AndroidEntryPoint but extends BaseActivity2 directly. It builds its PerpetualOrderTradeHistoryAdapter from the activity alone and gets colours through ColorManager.from(this). It wires pull-to-refresh and item-child clicks by assigning to onRefreshListener and itemChildListener properties. It calls tradingDataStore() as a function, fills the adapter with setData and reads fees back from dataList. The shared code no longer offers these calls. DemoTradeOrderInfoAct and DemoTradingFrg have already moved to the Hilt_ generated base, ColorManager.getInstance, setOnRefreshListener and the three-argument adapter constructor. This activity is the one left behind.

I want to follow the sibling screens and not invent a local wrapper. For the base class, the demo activity already extends Hilt_DemoTradeOrderInfoAct, so this activity should extend Hilt_CopyTradeOrderInfoAct. The @AndroidEntryPoint annotation stays as it is. I still need to confirm that the generated parent ends up on BaseActivity2, so that mBinding, eventManager and similar members are still inherited. The adapter is built the way DemoTradeOrderInfoAct builds it, with null, mStringManager and marketManager. It stays behind by lazy, and that matters. mStringManager is an @Inject lateinit field, and marketManager is probably provided the same way, so neither can be touched before super.onCreate has run injection. The adapter is first used in onCreate after that call, through the item-click listener and setupListDefault, so lazy creation there is fine. I should check that marketManager really is reachable from this class. The first argument used to be the activity and is now null. I need to see what the adapter does with that slot, in case a context was needed for item layout.

The remaining calls are mechanical. Refresh and item-child clicks both still use a CopyOrderDetailListener, passed through setOnRefreshListener and setOnItemChildClickListener, so one listener type still serves both. tradingDataStore becomes a property read. Adapter data goes in with setList and comes out through data. Every ColorManager.from(this) becomes ColorManager.getInstance(this), both in the colorManager field and in the two inline P&L colour calls, which keep positiveColor and negativeColor. The demo screen uses getRiseColor and getFallColor. I should check that positiveColor and negativeColor still exist on the instance that getInstance returns.

The fee total depends on ordering. bindOrder sums it.fee over the adapter's data only when filled_amount is at least 0. On the first bind the list is empty, so the total is 0. The query callback sets the list and then calls bindOrder again. That sequence has to survive the rename, so data must be whatever setList filled and not a separate copy. An empty result still hides or shows detailLayout as before. A missing portId is still sent as an empty string. The request path string is untouched.

A test should open the screen with an order and a stubbed queryUserTrade response of a few trades. It should check that the fee total first shows 0 and then the sum of their fees, and that the list renders them. It should also check that a non-negative rpl gets the positive colour and a negative one the negative colour, and that pull-to-refresh and tapping a trade's child view each reach CopyOrderDetailListener. A compile check alongside the other migrated screens covers the rest.